The back-key handler in the goods detail screen names its parameters `paramInt` and `paramKeyEvent`. These names say nothing about what they hold, which makes the override harder to read than the Android framework signature it mirrors. They should read as the standard key code and key event, matching the other activities being cleaned up.

`onKeyDown` currently takes `paramInt` and `paramKeyEvent`. It checks for `KEYCODE_BACK` with an `ACTION_DOWN` action and, if `mywebview_goodsdetail.canGoBack()`, navigates the webview back and returns false. Otherwise it forwards both arguments to `super.onKeyDown`. The logic is fine; only the names obscure intent. I'm renaming them to `keyCode` and `event`, which match the framework's own parameter names. The same rename is being applied to `JPushShowURLActivity`, so the webview back-handlers read alike.

This is purely a rename. Every use inside the method must switch over: the condition and both `super.onKeyDown` calls. The comparison, the branch structure and the returned flag stay exactly as they are. Java overriding depends only on parameter types, so `@Override` still binds. I'm not touching the `flag = false` return after `goBack`, since changing behavior is out of scope. No new test is needed beyond confirming that back navigation in the webview behaves as before.